The generated model builders call the null-check helper in ModelgenUtils under different names. This builder uses an opaque single-letter `a`, while other builders use `checkNotNull`. The builders should all call the helper under one clear, descriptive name. That makes required-field validation easy to read and search for, and keeps the model classes consistent with each other.

In this builder, setIconUri, setId and setName each assign the argument to the field and then call ModelgenUtils.a with a message such as "iconUri is null". Only after that does each setter add the field name to setFields. The name `a` says nothing about what the call does, and sibling builders and model constructors use `checkNotNull` for the same purpose. I'm moving every call site to a single name, requireNonNull. It states the intent and matches the familiar Java idiom. Keeping both `a` and `checkNotNull` as aliases would leave the codebase inconsistent.

The setters keep their order: assign, then check, then record in setFields. A rejected null therefore still leaves the field holding null but unrecorded, exactly as today, and the message strings stay as they are. The ModelgenUtils definition and any remaining callers of the old names probably still need updating in files not covered here. The hash helper's rename to hashValues elsewhere is probably handled in those files too. A test should show that setId(null) throws with "id is null" and that the field is not added to setFields.